Call sites across the app reach the same composition helpers under several different names. This file uses one name for the composite key hash write and another for closing open nodes. Other screens use different names for the same operations, and some reach them through a class with an unclear short name. That makes the code hard to search and easy to break when the helper class changes. I want every call site in this file to use the single agreed name for each helper operation, with no change to when or how those operations run.

In this lambda the same pattern appears for each layout node: the row, the column, the outer column, the lock row, the box, the label row, the privacy row and the text column. After the measure policy and locals are set, the code checks `composerImpl.inserting || !Equality.areEqual(composerImpl.rememberedValue(), keyHash)`. If that holds, it calls `Helpers.updateCompositeKeyHash(keyHash, composerImpl, keyHash, setCompositeKeyHash)`, and then sets the modifier. At the end of the branch, `Helpers.endNodes(composerImpl, true, true, true)` closes the text column, the privacy row and the outer column in one call. The comment there says this must stay balanced with the three nodes opened above.

The problem is naming, not behaviour. Other screens reach the same operation as `applyKeyHash` or as `q` on a class called `l0_2`, whose meaning is unclear. They reach the node-closing call as `x` on that class. Other helpers are also referenced under differing names, such as `rememberInteractionSource` and `concat`. Because of this, a search for one name misses half the callers. As the helper class settles on one set of method names, any caller still using an old name will stop compiling.

I am settling on `writeWithHandler` for the key hash write and `writeThreeFlags` for the three-boolean call. I expect these are the names the shared `Helpers` class in `app.history` now declares, though I still need to check the declarations before relying on them. They describe the call shape more than its purpose. I could instead keep `updateCompositeKeyHash` and `endNodes` as thin aliases beside the canonical methods. That would spare this file from being touched, but it keeps the split that causes the trouble, so every caller should move to one name. The comments above the guard and above the closing call already explain the purpose, so the plainer method names lose little.

Nothing else should shift. The guard condition and the argument order stay as they are, with the hash passed twice and then the setter. The boolean arguments also stay as they are. This lambda passes `true, true, true`. The microphone chip and the dictionary edit column pass `true, true, false` because they open only two nodes. If I copied arguments between files by mistake, the node tree would go out of balance, and that would probably only show at runtime. The sections that share `setCompositeKeyHash`, `setModifier` and the other setters keep reusing those locals unchanged.

Some changes go beyond this file. The components file and the dictionary screens need their imports switched from `app.history.l0_2` to `app.history.Helpers`, and their calls renamed to match. The panel section needs `newCollector` in place of `rememberInteractionSource`. The weight error message in the components file needs `concatFloatString` in place of `concat`. Several other files change as well, so after editing I will search the whole project for each old name and confirm none remain.

The first check is that the project compiles with no reference to the old helper names left. Beyond that, a UI test should render this history screen and confirm that the retention label, the lock and shield icons, and the privacy title and text all appear. Recomposing with the same state should not rewrite the key hash, and the composition should close without a node-count mismatch. A similar render check for the microphone chip and the dictionary edit row would cover the `true, true, false` callers.